The checked-in binding classes don't agree on where the shared binding adapters live or what they're called. The member page imports `binding.BindingAdapters` and calls `setClickListener`. The mine page imports `bindingadapter.BindingAdapters` and calls `bindOnClick` and `bindVisibility`. This keeps the bindings from resolving against a single class. The member page binding should point at the same shared adapter class and the same click method that the other layouts use, so the project builds consistently.

Right now the member page binding imports `BindingAdapters` from the `binding` package. It wires clicks by calling `setClickListener(view, listener, null)` on `mboundView111`, `mboundView6`, `mboundView8` and `mboundView10`. The first three use the fixed callbacks `mCallback5`, `mCallback3` and `mCallback4`, under a branch gated on `dirtyFlags`. `mboundView10` gets `pageOnClickPayListener` when `(dirtyFlags & 20L) != 0L`. The mine page binding uses yet another package and other method names. The adapters are now consolidated into one `adapter.BindingAdapters` class that exposes `setOnClick(View, View.OnClickListener, Object)`. Keeping per-page adapter classes, or adding aliases under the old names, would only keep the split alive. So I'm retargeting the import and the call sites here rather than adding compatibility shims.

The new `setOnClick` just calls `view.setOnClickListener(listener)`. Its behaviour should match the old click adapter, but I haven't confirmed that the old `setClickListener` did nothing more, such as debouncing. I need to check before I rely on it. The third argument is still passed as null, and the dirty-flag gating and callback assignments stay as they are. Any other bindings that still reference the `binding` package need the same update, and that package may be removable afterward. A useful test would bind the member fragment and check that clicking `mboundView10` invokes the page's pay listener, and that the three callback views dispatch to the callbacks built for them.